The data-binding classes in ch.telvoro.databinding still reference the old Android Support Library types. These include android.databinding.ViewDataBinding and android.support.constraint.ConstraintLayout. Now that the project is moving to AndroidX, these bindings need to use the AndroidX equivalents, or the app stops compiling against the new dependencies.

MarkerRegularBindingBase extends android.databinding.ViewDataBinding. Both its public rootLayout field and the matching constructor parameter are typed as android.support.constraint.ConstraintLayout. Once the support artifacts are replaced by AndroidX ones, those package names no longer resolve. I'm not relying on Jetifier to patch source code, because it only rewrites binaries. So the fix is a direct rename: the import becomes androidx.databinding.ViewDataBinding, and ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. Behaviour doesn't change. The ImageView and TextView parameters are framework types and stay as they are.

The subclass casts in the binding implementations must match these constructor signatures exactly, or the super calls fail to compile. The same migration therefore has to happen across the sibling bindings. There, Toolbar moves to androidx.appcompat.widget.Toolbar, and BottomNavigationView moves to com.google.android.material.bottomnavigation.BottomNavigationView. The layout XML and the Gradle dependencies probably need the same renames; I still need to check them. Full compilation plus inflating each layout through its binding is the check that matters.